Saving a limited-time offer whose shown count is 0 inserts a fresh row every time instead of updating the one already stored, so duplicate rows for the same offer name build up. Each save should leave exactly one row per offer name, whatever the count.

The save method currently decides between insert and update by calling readOffer and checking whether getTimesShown() is 0. A stored row with count 0 looks exactly like a missing row to that check. So once an offer is saved at 0, every later save at 0 inserts again, and duplicate rows for the same name pile up. The count is carrying two meanings, "not shown yet" and "not stored", and the check cannot tell them apart.

I'd rather not add a separate existence query, since that is another read. The database already reports what happened: update returns the number of rows it changed. So I run the update on "name = ?" first and insert only when it touched no rows. This also drops the readOffer round trip. The ContentValues stay the same. Tables that already hold duplicates will have all of them updated, which is fine for this fix. A test should save an offer at count 0 twice, then at a higher count, and check that exactly one row for that name remains with the latest count.